The base class for tab fragments is called BaseFragment2, which says nothing about its job. It keeps its own title bar state and hands it to the host through TitleBarConfig. It should carry a name that says this, so callers like ScaleGestureImageView.loadImage read clearly.

BaseFragment2 in app.ui2 is the abstract fragment that implements TitleBarActivity.TitleBarConfig and holds the title bar state the host rebuilds the bar from. The "2" suffix only sets it apart from BaseFragment, which the dialogs also import, so readers can't tell the two apart by purpose. I'm renaming the class to TitleBarFragment and leaving its behaviour alone. In ScaleGestureImageView that means swapping the import and the type of the fragment parameter in loadImage. The body, including the dismiss and requestToken handling, stays the same.

A type alias or a deprecated subclass can't keep both names alive in Java without leaving confusion behind, so I'll do a plain rename everywhere. The class's own signatures change: navigateTo, createChild, createSibling and withTabTag. Every subclass changes too, such as StoreMapFragment, PointFragment and HomeShopFragment. So do ConfirmDialog, BarcodeDialog and the CLSmartManager permission methods. A successful compile is the real test, and any leftover reference to BaseFragment2 should then be gone.